Toast messages currently build and show their popup Swing components directly from a background thread. They hide them from that thread too. Swing requires its components to be created and changed on the event dispatch thread, so this can cause intermittent glitches, deadlocks or popups that fail to appear or disappear. Toasts should keep their timing but touch Swing only on the proper thread.

Right now ToastMessage starts a new Thread per toast. Inside it, the code creates the JLabel, styles it, gets a Popup from PopupFactory and calls show(). It then sleeps for duration milliseconds and calls view.hide() in the finally block, all on that worker thread. The sleep belongs on a background thread, since it must not block the UI. The Swing work does not, because Swing is single-threaded. I could move the whole thing onto a javax.swing.Timer instead. The smaller change keeps the existing thread for the delay and wraps the label and popup creation in SwingUtilities.invokeLater, and the hide as well. Because a lambda can only capture effectively final locals, the popup reference has to go into a one-element array that both queued tasks share.

One edge case is that invokeLater is asynchronous, so the hide runs after the show only because the event queue keeps order. Another is when creating the popup throws: view[0] stays null and the hide task would then fail, so that path still needs a look. A test should check that the popup is created, shown and hidden on the event dispatch thread, and that it disappears after roughly the duration.